The chat screen is missing several analytics events and does not fully clean up after a message is delivered. Taps on report, on view-all-stickers, on the partner's profile, on the enable-push popup, and on photo, video and audio attachments should all be logged for the chat screen, in the same shape the other screens already use. When a pending message is confirmed as delivered, it and its uploaded attachment should both leave the retry queue, so nothing stale is retried or re-uploaded later.

The chat view model already has a small analytics surface. `trackChatEvent` logs plain chat events, and other trackers call `analyticsHelper.logEvent` with an `EventCode`, `ScreenName.ChatScreen` and a list of `EventParameter`s. That helper fits the report and stickers taps, so those become one-line calls with `EventCode.ReportClick` and `EventCode.StickersClick`. The profile tap needs `EventCode.Code29` with `EventParameter.IdFemaleParameter(idUser)` so it matches what the audio and video screens send. The push popup events are keyed by a `Type`, which means importing that type and logging `type.name` with no parameters.

For attachment taps I want a single private helper rather than three copies. It logs `EventCode.Code64`, which is the letter screen's attachment tap, with a `TypeParameter` and an `IdAttachmentParameter(id)`. The type numbering should follow the chat media events, where 0 is audio and 1 is video, so photos take 2. Writing that mapping in a comment keeps someone from "fixing" it later to match a different convention.

Delivery cleanup is the riskier part. The view model can already remove a pending message and a pending attachment separately. Callers that only do the first would leave an uploaded attachment keyed by `chat.ts` in the retry queue, so I'll wrap both in one confirm call, and callers in the activity probably need to use it. Alongside this, the chat activity and its helper classes are being moved onto current names, and those call sites still need a look.

Tests should check that each tracker sends the expected code, screen and parameters, including the 0, 1 and 2 type values. They should also check that confirming a message removes both the message and the attachment for that timestamp.